The helper class `ApiHelper` is an abstract utility with a confusing name. It mixes main-thread posting, network calls and preference storage, and every caller has to know which of several overlapping entry points to use. We want it replaced by a concrete, general-purpose utility that all call sites use. Each caller, including this callback dispatcher, should keep its current behaviour: posting bitmap updates and follow-up tasks to the main thread.

In this dispatcher, the bitmap callback for case 21 sets `holder.binding.image` and then posts an `IndexedTask(holder, 16)` to the main thread through `ApiHelper.runOnMain`. The default branch posts a `DeferredAction(10, fragment, bitmap)` the same way. The other callback's default branch posts `LiveDataFactory(8)`. Case 25 assigns the image directly and posts nothing. The helper is being reworked into an open `AppUtils` class with `@JvmStatic` companion methods, including a `runOnMain(Runnable)` that wraps the runnable in the lambda-based `runOnMain`. So the only work here is swapping the import and the three call sites. The branch logic and arguments stay exactly as they are.

I'm renaming the helper instead of keeping an `ApiHelper` alias around, so there is one name across the codebase. Other files also need their imports and calls moved over, such as `sendRequestWithParams`, `getGson`, `savePreference` and `runDelayed`. The unshown files still need a look for leftover references. I should also check whether `IndexedTask`, `DeferredAction` and `LiveDataFactory` satisfy `Runnable`, or whether they resolve to the lambda overload. A test should confirm that the bitmap is set and that the follow-up task actually runs on the main looper for cases 21 and the default branch.